When the server rejects a rugby match result submission, with anything other than a 200 "success" status, the loading dialog on the update-score screen stays up forever. The user is stuck and can't see that the submission failed. A rejected reply should close the dialog.

Right now the response handler in UpdateTT23D107RugbyScoreActivity reads the statusDetails code and value. Only when the code is 200 and the value equals "success" (case-insensitive) does it go on to update the match result, with both ranks as 0.0. That path ends in finish(). Any other status reply falls through the if and does nothing, so the loading dialog is never dismissed. The comment above the check even says so. The fix is an else branch that calls dialogHelper.dismiss(), plus a comment update.

I'm keeping the change small. The success path already closes the screen, so I only need to handle the rejection path. I'm not adding a retry or an error message here. The related rugby save callback and the D-variant activity are getting the same treatment: dismiss, or re-enable the buttons, on any status reply. This keeps the screens consistent.

A test should feed a non-200 or non-"success" reply and check that the dialog is dismissed and the activity stays open. It should also feed a 200 "success" reply and check that the match-result update still runs.